Post-processing carries on even when switching to the target database fails. If the database name is wrong or unreachable, the failure is only logged. The sync, statistics, owner-table and fill steps, and the clear step, then run against whatever database the connection was already on. That can empty meta tables in the wrong place or report a fill as done when it was not. Fill should also move the last-event marker only after the event counts and chunks have really been filled. A failed summary table should make fill report failure. Post-processing should stop cleanly and report failure rather than touch the wrong data.

Today `setDatabase` calls `rdbms.changeDatabase`, catches any `RdbmsException`, prints the stack trace and returns nothing. Every caller goes straight on, so the stages in the post-processing sequence still run when a switch fails. These are synchScopingAssets, calcTableStatistics, fillOwnerTables and fill, and the clear routine behaves the same way. They run on whichever database the connection currently points to. For clear that is the worst case, because it wipes the meta table summaries and related tables of the wrong database.

The smallest fix is to have `setDatabase` return a boolean: false when it catches the exception, true otherwise. Each stage inside the sequence then does `if (!setDatabase(...)) break;`. These stages already sit inside a construct where `break` leaves the sequence, so the step's success flag stays unset and the caller sees failure. In the clear method, which is void, I return early. I prefer this to letting the exception propagate. Propagating would change the signatures of the protected helper and of every caller, and the surrounding code already reports errors through flags and the log.

Two more problems sit in fill. `updateLastEventIX` runs no matter whether the counts and chunks succeeded. A partial fill would therefore advance the last event index, and the next incremental run would skip those events for good. I guard it with `bMetaTableCounts && bMetaTableChunks`, so events count as done only when their counts and chunks are in place. Summaries do not need to gate the marker, but they still feed `bFill`. The summary loop assigns `bFill = fillTable(...)`, so only the last summary table's result survives and an earlier failure is hidden. Changing it to `&=` collects every result.

Edge cases: when strDatabase is null no switch happens, and behaviour stays as it is. The early break skips the rest of that stage, including the stage's "done" log message. That is acceptable, because the stack trace is already logged.

A test should call clear and then fill with a database name that does not exist. It should check that fill returns false. It should also check that rows in the current database's meta tables survive: seed a row in gem_metatablecounts and confirm it is still there after both calls. That pins down both the clear guard and the fill guard. Whether other callers of `setDatabase` outside these methods exist still needs a look. Since the return type changes from void to boolean, existing statement-style calls compile unchanged.